The scan-result handling in the watch-binding flow calls its steps through numbered names such as bindStart2, bindStart4Third, bindStart4Other and bindStart6. These names say nothing about what each step does, so the bind flow is hard to follow and easy to break. Each step should have a name that states its purpose, and the flow should keep working as it does now.

In bindScanned, a successful scan stops the scan timer and launches bindStart2 on Main before the confirm dialog appears. On confirm, generation "3" runs bindStart4Third straight away, and every other generation first shows a loading dialog and then runs bindStart4Other. Any exception launches bindStart6. None of these names says what the step does. From the surrounding flow, the steps probably show scan success, register the device with default settings, read the card number, and rescan after a delay. I want to rename them to showScanSuccess, registerDeviceDefault, readCardNumber and rescanAfterDelay. I am not wrapping them or adding comments, because a wrapper would keep the numbered names alive.

The definitions live on BindWatchViewModel in another file, so they get renamed there too, and the project needs a search for any other callers. The call sites keep their dispatchers, their order, the generation check and the loading dialog, so only the names move. The comment above the first launch still names bindStart2 and needs a look. A test should check that generation "3" reaches registerDeviceDefault with no loading dialog, that other generations show loading before readCardNumber, and that a thrown exception ends in rescanAfterDelay.